When many entries are written to the on-device log in quick succession, the log file should keep every one of them and still have a single index header at the top that counts each write. Otherwise diagnostics from a burst of errors are incomplete or misleading.

The existing logging test covers one entry at a time. It covers the first and second entries, wrapping past the 1000-line window, and the `line-index=` header moving on after a wrap, so that "next" leaves `line-index=2`. Nothing checks several `StatsLogger.writeLog` calls issued back to back. Each write probably reads the file, bumps the index, and rewrites it, possibly off the calling thread. If so, overlapping writes can race. A later write could rewrite the file from a stale copy and drop earlier entries or the index increments. The fix I lean toward is to funnel all writes through one ordered path, so each read-modify-write finishes before the next begins. Guarding only the index, or trying to merge after the fact, would still leave the entries themselves at risk.

The test should fire ten "burst" entries without waiting between them. It should then wait until every one appears somewhere in the file, since I don't want to fix their positions inside the wrapped window. Last, it should assert that the first line reads `line-index=12`: one header, advanced once per entry from the earlier value of 2.